The loans-by-customer screen fills its shilling and dollar totals through binding types that live under Google library packages (a Firebase auth internal class and a Material date-picker class) and have unclear names. The app's own layouts should be bound through types the app owns, so that this code is readable and does not depend on third-party internals that can change with any library update. The totals must show exactly as they do today.

Right now the observer takes the fragment's binding, typed as the date-picker class c_2, and checks it is not null. It then casts its d field to the Firebase class ud and sets the u TextView to "Sh" plus the formatted shilling amount and the t TextView to "$" plus the formatted dollar amount. A null LoanSummary returns early and leaves both totals alone. The problem is not in that logic. It is that the error block and the loan-summary block are typed as classes from library packages that the app does not control. I am moving those roles into app-owned binding types in the app's databinding package. The fragment's binding field changes type at the same time, so this observer has to follow or it stops compiling.

I am keeping the field names d, u and t and the cast on d as they are, rather than renaming them to something descriptive. Renaming would spread into every fragment that builds these bindings, and this step only replaces the types. The same swap is needed in LoansFragment, LoansByCustomerFragment, CategoryFragment and FragmentLoansBinding. Other users of the old classes probably need a look too. A test should check that a non-null summary sets the shilling text to "Sh" plus the formatted amount and the dollar text to "$" plus the formatted amount, and that a null summary leaves both texts unchanged.